When a MezzoItemView is disabled, its icon is greyed out by tinting the drawable object itself. The grey may stay on the icon after the item is enabled again, and may spread to other views that share the same drawable. Disabling should grey only this view's icon and be undoable.

In the disabled branch, the title gets the disabled_item_color text color, and DrawableCompat.setTint is applied straight to iconImage.drawable. That changes the drawable instance. If the drawable comes from a shared resource, every other ImageView holding it probably turns grey too. In the enabled branch, setImageDrawable(iconImage.drawable) just re-assigns the same tinted drawable, so nothing there undoes the tint. Calling mutate() first would stop the sharing, but the tint would still sit on the drawable and need explicit clearing. Putting the tint on the view instead, through iconImage.imageTintList with ColorStateList.valueOf(disabled color), leaves the drawable alone and keeps the state on this view. The DrawableCompat import goes and ColorStateList comes in.

I keep the null-drawable guard, so a view with no icon is not tinted. The enabled branch still needs a look to confirm it resets imageTintList to null. Otherwise the view-level tint would stick, just as the drawable tint did. A test should disable then enable an item and check that imageTintList is cleared. It should also check that a second view sharing the same drawable resource keeps its original color.